The server transport classes extend the opaque base type wd.c_2 and override single-letter methods b, c, d and e. Their accept results come back wrapped as wd.e_2, so these classes can't be handed to standard Thrift servers or routers. They should be real Thrift server transports using the standard accept, listen, close and interrupt contract, keeping the existing behaviour.

Today NativeTransport extends wd.c_2. Its b() accepts on the wrapped TServerSocket and wraps the result with wd.e_2.of. c() and d() both close the socket, and e() calls listen. When accept fails with a TTransportException and the bound ServerSocket is already closed, it rethrows with type CLOSED, which ends a router's accept loop. I'll make it extend TServerTransport and map the methods onto the standard names. b becomes acceptImpl and returns the socket's TTransport directly, with no wrapping. c becomes close, d becomes interrupt and e becomes listen. The closed-socket translation to CLOSED has to survive unchanged inside acceptImpl.

This can't be a one-file rename. The wrappers, BridgeTransportFactory and StartableService, override acceptImpl and call inner.accept(), open() and close(). The ServiceLink, BridgeService and BridgeChannel interfaces and InternalLink, whose anonymous NativeTransport subclass overrides close, all switch to TServerTransport and TTransport. Other subclasses that override c() probably need a look too. A test should check that accepting after close throws type CLOSED and that accept still returns the client transport.